The classes in com.game do not agree on how they wrap runtime errors. Most call a wrapper's `wrapException` method, but some (SystemInfo, ObjectWrapper) call `wrap` instead. Several classes also use `GameClient` from the com.rs package without importing it, so they do not resolve against the real client class. As a result the package does not build cleanly. Every class should rethrow through one shared error-wrapping helper with one method name and resolve `GameClient` correctly. The label strings each method attaches to its errors must stay exactly as they are, because they identify where a failure came from.

Each method in AudioMixer, and in many of its neighbours, wraps its body in a try block that catches RuntimeException. The catch rethrows the result of `ExceptionWrapper.wrapException(e, label)`, where the label is a short tag naming the class and method, such as "aii.k()" or "aii.at()". Across the package the call is not uniform. Most sites use `wrapException`, but SystemInfo and ObjectWrapper call `ExceptionWrapper.wrap`. That points to two names for what is meant to be one operation, and probably only one of them resolves.

I want every site to go through one helper, `ErrorWrapper.wrapException`, with the same two arguments it takes now: the caught exception and the label string. I'm not adding a second overload or keeping `ExceptionWrapper` as an alias. An alias would keep the split alive, and anyone reading a catch block should see the same call every time. The call shape stays the same at each site, so only the class name changes. Where the method name was `wrap`, it also becomes `wrapException`. The labels must come through untouched, including odd ones like "hp.f(" + ')' in ActorState, because they are the only context a wrapped error carries. It is also worth confirming that `ErrorWrapper.wrapException` returns something throwable, since every site uses it in a `throw` expression.

The second problem is `GameClient`. Bzip2Decoder writes `GameClient.gameState`, and AnimationDefinition and ObjectWrapper read `GameClient.booleanFlags` and `GameClient.staticValue`. None of these import `GameClient`, so the name is looked up in com.game. I'll add `import com.rs.GameClient;` to each class in the package. I'm adding it uniformly rather than only where it is used right now. AudioMixer, for example, may not need it yet, but an unused single-type import costs nothing and keeps every file the same. One thing to check: if a com.game.GameClient also exists, the explicit import will shadow it in these files. I need to confirm that no code here means the same-package class. NullInputStream already writes the fully qualified `com.util.functional.GameClient`, and that reference is unaffected by the import.

ActorState also imports `LruCache` from `com.a.a.cache`. Since it sits in the same area, I'll point that import at `com.game.LruCache`. I should check that that class has the `LruCache(int)` constructor used for `cachePool`. SystemInfo also gains an import of `com.util.functional.StringUtil`, which its body presumably needs.

Everything else has to stay as it is. The try/catch structure stays, the caught type stays `RuntimeException`, and the arithmetic inside the methods stays. That arithmetic includes the odd multiplier constants in `queuedCount`, `poolSize` and `intStackPointer`, and the `floorMod` call. None of this work is a reason to touch it. Beyond the files I'm editing, other classes in the package probably still reference `ExceptionWrapper` or call `wrap`. I'll search the whole package for both, so the old name leaves no stray references.

To test this, first the package has to compile with no reference to `ExceptionWrapper` left. Beyond that, a test should force a RuntimeException inside one wrapped method. AudioMixer's `q()` path, which goes through `ScenePicker.floorMod`, or the pending-list accessors would be candidates if they can be driven into failure. The test should then assert that the thrown wrapper carries the exact label, for example "aii.q()", and keeps the original exception as its cause. A second assertion on a class that used to call `wrap`, such as SystemInfo with "uk.d()", would confirm that those sites now behave like the rest.